The Smart Diagnosis screen can be left while it is recording the washer's sound, for example when a call comes in. When that happens it should release the microphone and stop its countdown. When the user comes back, the guide should start again from its first page and lead to a fresh recording that still produces a diagnosis. Nothing checks any of this today. The jobs tests can only open the screen, not stop and restart it the way the platform does. A regression here could leave the microphone held, or strand the user mid-recording.

The jobs tests reach Smart Diagnosis through `openSmartDiagnosis`. It walks from the launcher intent through the intro and home screens, clicks the Smart Diagnosis button, and hands back the activity produced by `show` on the next started intent. That gives the tests a live activity but no handle on its lifecycle. Every existing test therefore runs the screen from creation to a result without it ever being paused or stopped. The path where the user leaves during a recording is exactly what a phone call triggers, and no test exercises it.

To drive that path the way the platform does, I want an `ActivityController`. I will split the helper. A new `smartDiagnosis` does the same walk from the start and checks that the started intent names `SmartDiagnosis`. It then builds the activity with `Robolectric.buildActivity` on that intent, calls `setup()`, and calls `windowFocusChanged(true)`. `openSmartDiagnosis` keeps its signature and returns `get()` from it, so the existing tests stay as they are. I prefer this to calling `onPause`/`onStop` by hand on the activity. The controller runs the framework's own sequence, and it also covers restart and resume, which the second half of the test needs. The focus change matters too, since the screen probably starts its work from window focus. Whether `show` did something the controller skips still needs a look.

The new test opens the front-loader diagnosis through `holdToTheWasher`, so the screen is recording. It reads the recording thread out of the field named `r` with `ReflectionHelpers`, because there is no accessor. The name is unclear, but that field holds the thread that owns the microphone, and the test first confirms it is alive.

Before stopping the screen, the test tells the shadow `ActivityManager` that the running task has this screen on top. I expect the screen consults the running tasks when it stops, probably to tell leaving the app apart from something else. Without a task list, the check might take a path a real device would not.

After `pause().stop()`, the test should pin down two things: the recording thread is no longer alive, and `mTickThreadRun` is false, so the countdown has stopped. Then comes `restart().resume().windowFocusChanged(true)`. The screen must be back on the guide, with `pageNow` 2 and `mGuidePage` 1, not stuck on the recording page.

The test should not stop at the guide page. Three clicks on `R.id.next` must bring it back to the recording page 50. The washer then plays the same frame the retry test uses, and the screen reaches page 4 with "Too much water" as the problem. That proves the new recording really took the microphone again, rather than only the page numbers looking right. Recording threads outlive the activity calls, so one edge case is the old thread still holding the microphone and blocking the new recording. Asserting on `isAlive()` immediately after stop means the release must happen inside the stop itself, not later. If the screen code does not yet release the microphone, stop the countdown and reset the guide on return, it will have to change alongside the test.